Null checks on lambda receivers and function parameters go through several different helpers: a local `ParamChecks` class in the sign-in code, and unclearly named helpers elsewhere, some taking the name first and others the value first. That makes call sites hard to read and easy to get wrong. They should all use the standard Kotlin runtime null checks (`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`). That gives one convention across the codebase and the familiar failure messages that name the parameter. What gets checked, and how each screen renders, should not change.

In `UiLambdas`, each branch of the `Function3` casts its three arguments. It takes the button receiver, the `Composer` and the flags integer, then calls `ParamChecks.checkNotNull` with the receiver's label (`"$this$TextButton"` or `"$this$ElevatedButton"`) first and the receiver second. Only after that does it ask `composer.shouldExecute` whether to render the label text or icon or to skip. The same pattern appears in `SignInEventHandler` and `SignInScreens`, where `ParamChecks` guards `p0`, `onGoogleSignInResult` and `activityContext`. Other packages use `m7.j.e(name, value)` and `m7.j.b(value)` for the same two jobs.

Nothing is broken in behaviour. The problem is that there are three spellings of one idea, and the argument order differs from the standard runtime call. I plan to route all of these through `kotlin.jvm.internal.Intrinsics`. That is the class the Kotlin runtime provides for exactly these guards. Anyone reading the code recognises it, and it keeps its behaviour in step with the rest of the Kotlin runtime. I could instead keep `ParamChecks` and make the other helpers forward to it. That would still leave a local helper with a reversed signature, so it would not fix the readability problem.

The mechanical risk is argument order. `ParamChecks.checkNotNull` and `m7.j.e` take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to swap its arguments. In these branches the value is a `ButtonScope` or a `LoginAction`, not a `String`, so a missed swap should fail to compile rather than slip through. `activityContext` is a `Context`, so the same holds there. I will still read each call, because a string-typed value with a swapped name would compile quietly.

The single-argument `m7.j.b(value)` maps to `Intrinsics.checkNotNull(value)` with no name. That covers the cursor id and the SQLite query and callback checks. The failure type and message from `ParamChecks` may differ slightly from what the runtime produces. I need to look at `ParamChecks` and the `m7.j` helpers before assuming they match. Any code or test that matches on the message text would need updating.

The placement of each check stays the same. It still runs before the `shouldExecute(flags & 1, (flags & 17) != 16)` decision, so a null receiver fails even on a pass that would otherwise be skipped. The labels, `TextKt.text` arguments and icon calls stay untouched. Each file gains the `Intrinsics` import, and the sign-in files drop the `internal.ParamChecks` import. Once every caller across the project is moved, `ParamChecks` itself may be unused. Deleting it needs a project-wide search first, since more files change than the ones I am touching here. The `m7.j` helpers probably still have callers elsewhere, so I will leave them alone.

A test should invoke one branch of `UiLambdas` with a null receiver and assert that it throws. The failure should name the expected label, for example `$this$ElevatedButton`. A second test should invoke the same branch with a real receiver and composer and confirm the "Reset", "Cancel" or "Ok" text still renders. It should also confirm that a flags value of 16 still takes the skip path. A similar null test on `GoogleSignInButton` with a null `onGoogleSignInResult` would lock down the parameter name there.